The user info area keeps showing whatever name or role text was there before when the current user has a blank name or no role. That text can be stale and misleading. Instead it should show a clear "not available" placeholder whenever either value is missing.

Right now the composite only calls view.setUserDisplayName when getCommomName() is non-null and not blank after trimming. It only calls setUserLoginRole when the role passes its own emptiness check, which does not trim. When a check fails, nothing is written to the view. The span keeps its previous text, possibly another user's name or role. The fix is to always write something: fall back to TEXT_USERINFO_NOT_AVAILABLE_SAFE in the else branch of each check. I prefer that to clearing the spans first, because an empty span looks broken. I leave the tooltip logic alone, so the placeholder text never ends up in userInfoToolTip. I need to confirm that the constant exists and is suitable for the view's setters.

Edge cases are a null name, a whitespace-only name, and a null or empty role. A whitespace-only role still counts as present and is shown as-is, because that check has no trim. Tests should cover each missing case and confirm the placeholder appears even after a previous user's values were displayed. They should also confirm the tooltip contains only real values.